The comments dialog loads commenter avatars through Glide using short, unclear names: `h_2`, `k_2` and `c0_2` from packages `d1` and `u0`. Nobody can tell what transformation the avatar gets. The call should use Glide's real, readable API so the rounded, centre-inside avatar behaviour is obvious and can be maintained.

Today the avatar load in `CommentsDialogFragment` picks the source in order: a placeholder drawable, the `ic_user_place_holder` fallback, or `item.avatarUrl`. It then applies `h_2().k0(k_2(), c0_2(6))` before loading into `binder.userAvatar`. From the sibling screens being updated at the same time, `h_2` reads as Glide's `RequestOptions` and `c0_2` as `RoundedCorners`. The multi-argument `k0` matches `transform`. Here `k_2` sits where other screens use `j_2`, which they map to `CenterCrop`, and the profile screen maps `k_2` to `CenterInside`. So this avatar keeps a centre-inside fit with a 6 px corner radius. I won't change it to `CenterCrop`, because that would change how the avatar looks.

I'm switching the imports to `com.bumptech.glide.request.RequestOptions` and the bitmap `CenterInside` and `RoundedCorners`, and rewriting the call as `RequestOptions().transform(CenterInside(), RoundedCorners(6))`. The order stays the same, fit first and then round. The other adapters and fragments get the same renaming. A quick visual check should confirm the avatars still look the same as before.